The two shared fonts in `Assets` are called `fontDefault` and `fontSecondary`, and neither name says what the font is. Readers of the UI code can't tell which one to pick without checking how it is loaded, and `fontSecondary` turns out to be used as the bold face. The fonts should have names that describe them: one for regular body text and one for bold. Every screen, form and widget that draws text should use the new names, and the drawing output should stay exactly the same.

Theme reads `Assets.fontDefault` in three places. The first is a static initializer, where the comment says the read is there only to force `Assets` to initialise along with `Theme`. The second is the title bar, where `lineHeight - getHeight() >> 1` centres the text vertically. The third is the soft-key labels at the bottom, which use `margin - getHeight() >> 1` plus the bottom offset. Elsewhere `fontSecondary` is the emphasised face, for example the countdown in ChatScreen, and ScrollingLabel picks it when `styleIndex` is 0. The names describe neither role, so I am renaming the fields in `Assets` to `textFont` and `boldFont`.

This is a pure rename. A deprecated alias would keep two names pointing at the same object, which brings back the confusion I am removing. So I update every reference at once: Theme, ChatScreen, ChatEntry, ItemListForm, ScrollBar, ScrollingLabel, MessagePopup, and any other callers the compiler flags. I must leave the expressions untouched, including the operator precedence in the centring math, where subtraction binds before the shift. Theme's static initializer still has to read the field, or the forced initialisation of `Assets` could quietly stop. I'll update its comment so it names the new field.

There are no behaviour edge cases because no values or ordering change. The one risk is a missed reference, and the compiler catches that. Reflection or string lookups of the field names are unlikely, but a quick search is worth doing. A test only needs to confirm that the project builds and that `Assets.textFont` and `Assets.boldFont` are non-null after `Theme` loads. A screenshot or manual check of the title bar and soft keys should show them unchanged.